LabelsDef carries only an id, a label name and a label id, and callers have no way to read the label id. It cannot record which user a label belongs to or what kind of label it is. Code elsewhere needs to set the owner uid and to read the label id, label type and uid. The model should hold and expose these, or that code cannot use it.

Right now LabelsDef stores id, labelName and labelId. From what is visible here, labelId has no getter, and there is nothing at all for an owning user or a label category. The TODO comments mention parsing relation arrays per LabelsDef.LabelType (NEED, TUTOR_DEMAND, TUTOR_SUPPLY). That suggests callers sort labels by type and by user. Those callers probably expect getLabelId, getLabelType, getUid and setUid to exist. I'm adding a uid String defaulting to "" and a labelType int defaulting to 0, with exactly those accessors, to match the empty-string and zero defaults the other fields use.

I'm keeping labelType as a plain int and not the LabelType enum, because LabelRelationDef and MyLabelCommentsDef store it as an int too. I'm not adding a setter for labelType because nothing I know of needs one yet. That means it stays at 0 unless something else fills it, which may need a look if persistence populates it. The TODO static parsers stay unimplemented. A test should pin down the defaults ("" and 0) and that setUid round-trips through getUid.